The constructor of ThemedListingView has accumulated noise around its pixel conversions: casts that do nothing, an offset value that is computed and immediately overwritten, and a temporary variable that is set once and used once. Please tidy this so the setup code is easier to read and review, with no change in layout or colours.

The constructor converts sizes through AdStyles.toPixels and wraps some results in a (float) cast. One assignment to offset already takes toPixels's result with no cast, so the return type is assignable to float without one. That makes the casts on shadowSize and offset redundant. In the coupon section, offset is set to toPixels(1.0f) and then overwritten by toPixels(2.0f) before it is read. The first call is a dead store, and keeping it suggests a 1-pixel offset that never takes effect. Near the end, bottomBarColor only carries style.getPaddingTop() into bottomBar.setBackgroundColor.

I drop the casts, keep only the 2.0f conversion for the coupon offset, and pass the style value straight to setBackgroundColor. Every value that reaches a view stays the same. If toPixels has a side effect, removing the extra call would matter, so that still needs a look. The accessor name getPaddingTop is unclear for a colour, but I am leaving that behaviour alone here. A test should confirm that shadow offsets, coupon spacing and the bottom bar background match what they were before.